The storage-permission request made before croping a picked avatar image uses a bare number, 201, as its request code, and the result handler repeats the same literal. Both should use the crop library's own pick-image permission code, so the two sites cannot drift apart and the code's meaning is clear.

Right now UserEditFragment saves the picked image in mCropImageUri and asks for READ_EXTERNAL_STORAGE with request code 201. Then onRequestPermissionsResult checks `requestCode == 201` before it resumes the crop, and only if the first grant result is PERMISSION_GRANTED. The comment already warns that the two values must match, which shows how fragile the hand-copied literal is. I could add a private constant in the fragment. But the crop library already provides CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE for this exact purpose, so using it at both sites keeps one source of truth. It also fits whatever the library itself expects.

The numeric value may not be 201. That is fine as long as nothing else in this fragment handles a result with the same code. I should probably check its other permission or activity-result handlers for a collision. A test should confirm that granting the permission still resumes the crop with the saved URI, and that a denial leaves it unused.